DefaultWidgetColoredHalfWidthView is screen-scoped, but the dependency graph has no way to build it. Screens that use the colored half-width widget have to construct it by hand. It should come from injection like the other screen-scoped widgets and use cases, so it can be requested as a dependency.

The class is marked @ScreenScope and has only a plain no-argument constructor. It passes R.layout.widget_default_colored_half_width_view up to BaseDefaultWidgetHalfWidthView. Without an injectable constructor, the scope annotation does nothing on its own, and anything that wants this view has to create it manually. The fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. That is the same approach used across the related classes that now get @Inject constructors or lose `internal` visibility. I would rather do this than write a module provider method. The constructor takes no arguments, so constructor injection works without any extra wiring.

I still need to check whether the base class or its binding type needs anything at construction time that only a caller could supply. I also need to find the places that currently call the constructor directly and decide whether to switch them over. A test should confirm that a screen component can provide the view, and that within one scope it always returns the same instance.